The image downscaler works only against the app's own downscaling contract and image-saving helper. The resizing step is also needed inside the compressor library's compression pipeline, so the downscaler has to act as a constraint of that library and keep its orientation-aware save. The fixed-size helper must keep working when built on the library's compression builder.

ImageDownscaler currently implements app.image.ImageDownscalerContract. It exposes downscale(imageFile) and isWithinBounds(imageFile). Both first read the image bounds through BitmapFactory with inJustDecodeBounds. downscale then scales the bitmap with createScaledBitmap, with filtering off, and writes it back using ImageSaver.saveImage plus ImageSaver.prepareBitmap. I want the class to be a compressor Constraint. I'll import that interface under the old contract name so the class header stays the same, and rename the overrides to satisfy and isSatisfied. For saving, I'll switch to the library's overWrite and determineImageRotation so the output still gets its rotation handled and overwrites the same file.

The caller in addFixedSize has to follow. It becomes an extension on the library's Compression builder and calls constraint(...) in place of add(...). The other ImageDownscalerContract and ImageSaver users probably need a look too. A test should confirm that an oversized image ends up within maxWidth and maxHeight with its rotation intact. It should also confirm that isSatisfied returns true for an image already inside the bounds.